Date formatting helpers are reached in two different ways across the app. Some callers use loose top-level functions, and others go through a singleton `instance` accessor. This inconsistency is confusing. Formatting calls should all go through one date-formatting entry point with one uniform call style.

In ContestTimer, the game session's timestamps come from the free functions formatCalendarTime and formatCalendar in app.util, each imported separately. TorsaNoContestActivity instead reaches DateFormatter through an `instance` property. So the same kind of work is spread over two access patterns. The calendar helpers probably belong on DateFormatter, and that type is probably becoming an object, so callers can invoke it directly without `instance`. I'll switch this file to a single DateFormatter import and call DateFormatter.formatCalendarTime(cal) and DateFormatter.formatCalendar(cal).

Keeping the top-level functions as thin wrappers would hide the inconsistency rather than remove it. Other callers of the free functions and of `instance` still need a search so the build stays clean. Behaviour must not change: startTimestamp should still come from the time variant and endTimestamp from the plain calendar variant, even though that pairing looks odd. A test should pin down that both methods produce the same strings the old functions did for a fixed Calendar.